When the quiz result fails to load, the result dialog gives the user no feedback. It also stays stuck in its finishing state, so the user cannot ask for the result again. The dialog should report the failure with a "network, try again" style message and return to a state where the user can retry.

QuizViewResultDialog extends AbsQuizFinishFragment. Once the user triggers finishing, the dialog goes into a finishing state and later reaches onFinishAnimationEnd. Nothing in the dialog handles a failed result fetch. If QuizResultOperator, or whatever loads the result, fails, the dialog probably just sits in that state with no message. I want one entry point on the dialog that the loading side can call on failure. It shows a toast through ToastHelper using the existing R.string.network_try_again and then calls resetFinishing() from the base fragment, so the finish action can be triggered again.

Keeping the toast and the reset together in a single public method means callers cannot forget one half. The caller that detects the failure, probably the result observer or operator, has to be updated to call it, and I still need to check where that failure surfaces. A test should confirm that after a load error the toast appears and a second finish attempt starts a new load rather than being ignored.